When the ad-config response comes back without the hotlink list, the splash screen's response handler stops partway. The cross-platform and account apps never reach Const or the app list. When the account-app list is missing, the handler also fails. A missing list should only skip that one list, and the rest of the response should still load normally.

In the response handler, the hotlink loop is already wrapped in a null check on hostnameVerifierArrayList. Right after that block, though, Const.cnt is set from hostnameVerifierArrayList.size() with no guard. So a null hotlink list throws there, and the later shuffle and addAll of crossPlatformDatumList never run. The account-app block has the same fault in a different spot. It calls Collections.shuffle(accountwiseAppArrayList) before its own null check, and shuffle on a null list throws. The fix is to move each statement inside the null check it already sits next to. Const.cnt gets assigned inside the hotlink guard, and the shuffle moves to the top of the accountwiseAppArrayList guard. I could add a separate null check or a try/catch instead, but the existing guards already express "skip this list if absent", so reusing them keeps the code consistent.

One side effect is that Const.cnt is not assigned at all when hotlinks are missing. I don't reset it to zero. A test should launch once with each list missing. Each run should check that the stored curl is set and that the other two groups fill Const.crossPlatformData. It should also check that AppController.appList matches those names in order.